The comment submit listener calls the network controller's makeRequest with bare integers, 1 and 2, as the HTTP method. This happens when adding a reply and when editing a comment or a reply. A reader has to know the Volley numbering to tell which is POST and which is PUT. One code comment even describes an edit as "request method 2". I want these calls, and the matching ones in the other listeners, to name the HTTP verb they send. The behaviour must stay exactly the same. Readable method names matter for reviewing and maintaining the API calls.

In CommentSubmitClickListener, the reply-add branch posts to the video-comment-replies endpoint with method 1. The two edit branches send method 2 to video-comments/{id} and video-comment-replies/{id}. makeRequest takes the method as an int, and the codes line up with Volley's Request.Method, where 1 is POST and 2 is PUT. The problem is readability, not behaviour. The edit comment saying "request method 2 with the comment id in the path" shows that the meaning of the number had to be spelled out by hand.

The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. I'll reword the edit comment to say PUT and keep its path example. I thought about local named constants or an enum wrapper around makeRequest. Volley already publishes these constants, and the controller probably passes the int straight through to Volley. Using them directly needs no change to the method signature and keeps one source of truth. Because the constants are compile-time ints with the same values, the call sites compile to the same requests. The URLs, listeners and params maps stay as they are.

The same pattern appears elsewhere. LoginClickListener, PhoneInputOtpListener and CommentSubmitClick use 1 for POST. SignUpClickListener uses 2 for PUT. CommentDeleteClickListener uses 3 for DELETE, which matches Request.Method.DELETE. I'll convert all of them in the same pass so no bare method ints remain. It's still worth searching the project for any other makeRequest callers I haven't covered. For tests, a check that captures the method argument passed to makeRequest would confirm that reply-add sends POST and both edits send PUT, each to the expected URL.